When a batch of new messages contains a like message, the group system message handler stops at once and returns. Any other system messages in the same batch are dropped, such as other elements and earlier messages. Every message in the batch should be handled, and the batch should still report that a like was consumed.

Right now onNewMessages walks the batch from the last message back to the first, and each message's elements in order. For each TIMGroupSystemElem it decodes the user data as UTF-8 and calls handleLike. If that returns true, the method returns true right there. So later elements of that message and every earlier message in the batch never reach the substring matching for 4002, 4008 and 4003. A like arriving together with, say, a group dismissal could swallow the dismissal.

I'll keep the return value, since true still means a like was handled. I'll record that in a local flag and continue to the next element instead of returning. At the end the method returns the flag, not a constant false. A test should feed a batch with a like plus another system message and check that both are handled and the result is true. A batch with no like should still return false.